The helper that shows dialog fragments is called through an unreadable method name, `_0000O000000o0o000oO`, so every caller, including the account management listener, is hard to read and maintain. The method should carry a clear, descriptive name. The call sites should read as what they do: show a dialog.

Right now, `AccountManageListener` shows two dialogs through `DialogFragmentShower._0000O000000o0o000oO`. One is the input dialog in the 2436 message branch. The other is the `AccountManageDialog` built from the account id. Each call passes the fragment, a host or text source from the activity, and a trailing null. The method name tells nothing about what the call does, yet the class name makes the purpose plain. I'm renaming it to `show` so the call sites are self-explanatory.

This is a pure rename, so the arguments and their order stay exactly as they are. The declaration in `DialogFragmentShower` and every other caller across the project have to change together, or the build breaks. I still need to search for remaining references. No behaviour changes, so compiling cleanly is the main check. A quick smoke test that both dialogs still appear would confirm nothing was missed.